In the settings list adapter, the handlers for picking birthday, unit and gender refresh their rows with hard-coded positions 1, 5 and 0. Comments are the only link between those numbers and the row types. If the rows are reordered, the wrong row updates silently. Each refresh should follow the row type it means.

Today the birthday date-picker callback sets the value on the user, calls saveEventually, and then calls notifyItemChanged(1). A comment says position 1 is TYPE_BIRTHDAY. The unit dialog instead calls Utils.setUserBodyWeightIsLb and then notifyItemChanged(5) under a comment tying 5 to TYPE_UNIT, and the gender dialog calls notifyItemChanged(0) with no comment at all. These positions and the view-type constants are kept in step by hand, so moving or adding a row breaks the refresh without any warning.

My fix is to pass TYPE_BIRTHDAY, TYPE_UNIT and TYPE_GENDER straight to notifyItemChanged and drop the comments. That only works if each of those constants equals the adapter position of its row. I still need to confirm this in the constant declarations and in getItemViewType, probably that the type is just the position, and fix either side if it isn't. A lookup from type to position would also work, but it adds code that doesn't pay for itself while type and position are the same thing. A test should select a birthday, unit and gender and check that exactly the matching row rebinds with the new value.